When the gallery step of content loading gets a malformed reply, the loader should not carry on as though the step succeeded. Two cases matter: an album list that is not a JSON array, and an album whose photo entries lack their thumbnail data. In both, the user should get the error prompt that offers a retry, and the gallery step should stay unfinished so that a retry fetches it again. Without this, a bad server reply can quietly leave the gallery empty or half-filled, and nothing ever reloads it.

The events handler in ContentLoaderActivity currently catches a JSONException, prints it, calls showErrorAlert() and returns before the code that sets mLoadedModulesCounter to LOADED_EVENTS and commits KEY_LAST_MODULE_LOADED. A malformed reply is therefore not recorded as a finished module. That path calls showErrorAlert() and returns, so the saved progress stays where it was. The gallery handlers probably follow the same print-and-continue pattern, both for the album list from the getAll call and for each album's photo details. I still need to check them and make them fail the same way. Raising the alert and returning before the counter moves is better than trying to keep whatever parsed, because a partial gallery would never be revisited once the module is marked done.

The test has to pin down both gallery failure shapes. In the first, getAll answers "{}" instead of an array. In the second, getAll returns one album with id_gallery 9 and images_count "1", but the album's detail reply has an images array holding a bare string "x" rather than an object with thumbnail fields. I plan to stop the shared stub through TestSupport.stopStub(). Then I bind a small HttpServer on 127.0.0.1, on the port taken from R.string.c_api_url. Any path under /api/ ending in getAll gets the first reply, and every other path gets the second.

Before building the activity, I set KEY_LAST_MODULE_LOADED to LOADED_PLACES. That should make the chain resume at the gallery, though it is worth confirming that LOADED_PLACES really comes right before it. Next I wait for a fragment tagged "" to appear, which is probably how the error alert gets added. The server is stopped in a finally block so its port is free again for the next case and for later tests.